The company spinner listener still parses a company's branch list with the old in-house JSON library, while the login screen and query handling are moving to Gson. Branch parsing should use the same library, so that the old one can be dropped and malformed branch data still shows a toast instead of crashing.

When a company is selected and its branchesJson is non-empty, SpinnerSelectionListener makes the branch container visible. It then parses that string into a JsonArray through the old JsonParser, with the class argument first and an explicit cast. Each entry is split on "-" into a code and a name, and a Branch is added for each. The query result task now uses Gson's JsonArray and JsonParseException, and the login activity uses Gson's JsonParseException, so this listener should match them.

I'll swap the imports to com.google.gson, call new Gson().fromJson(branchesJson, JsonArray.class), and catch JsonParseException in place of JsonException. The JsonArray calls used here (size, get, getAsString) all exist in Gson, so the loop doesn't need to change. NullPointerException stays in the catch, which covers a null result from Gson. An entry that isn't a primitive or has no "-" would still throw outside that catch, so I'm not touching it here. A test should check that "001-Centro" produces a Branch with code 001 and name Centro, and that malformed JSON shows the toast instead of crashing.